Registering by e-mail currently mails a code to the address, and the user has to type it into a pop-up dialog before the account is created. We want e-mail registration to create the account directly from the address and the chosen password. The password rules stay the same as on the mobile page, and the screen should still save the login and return to the caller. The registration tests need to follow this flow. They should also check more closely that mobile registration tells the user it succeeded and really stores the user name.

Today `registerByEmailMailsACodeThenSavesTheAccountAndReturns` fills in the address and presses register. It then picks up the latest `AlertDialog` through `ShadowAlertDialog`, types in a code read through `code(BaseRegisterEmailFragment.class, register)`, and clicks the positive button. The helper reads a private `ticket` field by reflection from whichever page class it is given, then asks the fake cloud for the matching code. The mobile test uses the same helper with `RegisterMobileFragment.class`.

The e-mail page is changing so that pressing register calls `registerEmail(email, password)` straight away. There is no code step, no dialog, and no `ticket` field on `BaseRegisterEmailFragment` any more. The e-mail test would therefore fail: the dialog it waits for never appears, and `getDeclaredField("ticket")` on that class would throw. The test now needs to click register, let the looper idle once, and go straight to its checks. Those checks stay as they are: the current account is "ann@example.com" and `cloud.checkPassword` accepts "abc123". I'll rename the test to say what it now proves, and since it no longer reflects anything it can drop `throws Exception`.

With only one page still holding a ticket, I'd rather not keep a class parameter that suggests otherwise. `code` will take just the activity and always read `RegisterMobileFragment.ticket` from the fragment in `R.id.content`. That leaves `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` unused in this test, so their imports go.

While I'm in the mobile test, I'll tighten what it proves after a successful registration. It will assert the "Registration successful" toast. It will also read the stored user name from the app's shared preferences (`getSharedPreferences("talvefen_sdk", 0)`) instead of through `PreferenceUtil.get`. Reading it through the same helper the code writes with would not catch a change in where the value lands. I still need to confirm that "talvefen_sdk" really is the preferences name that `PreferenceUtil` writes to, otherwise this assertion fails for the wrong reason. Once it passes, the `PreferenceUtil` import can go.

A few edge cases should stay covered. The e-mail page still enforces the password rules before any request, and the unchanged part of the e-mail test still exercises that before the address is set. The mobile test still has to press register only after the code sent for its own ticket has been typed in. Both tests should finish with the result code `RESULT_OK` and the activity finishing. The other test files and the device agent are changing alongside this, but nothing in this test depends on them.